The admin banner and video screens have local names that say nothing about what they hold. A storage reference is called `riversRef`, the existing image id passed to `uploadImage` is called `element`, the exception in failure listeners is called `command`, and an Intent is called `htmlEditorActivity`. Nearby screens have the same problem, with names like `mid`, `datax`, `rez`, `pdfModel`, and a `homeBanner` that is really a video. This makes the upload and save code hard to follow and easy to misread. Please rename these to describe what they hold. Behaviour must stay exactly the same.

Right now `uploadImage` takes a nullable string called `element`. When it is not null and not blank, it replaces the generated name of "CAT_" plus the formatted time. That name is then used twice: as the file name under study_material/images/home_images_banner/ and, through `finalName`, as the Firestore document id. So `element` is really the id of the banner being edited. The Storage reference it builds is called `riversRef`, which tells the reader nothing about it. The continuation gets that reference and asks it for the download URL. The failure listeners call their exception `command`. The click handler on `inputTitle` calls its Intent `htmlEditorActivity`, as if it were an activity.

None of this is wrong at runtime. The cost is in reading. Someone tracing why editing a banner overwrites its image has to work out that `element` is an id and that `riversRef` is the image file. The sibling screens repeat the same pattern. AdminHomeBannerActivity already calls its parameter `imageId` but still uses `riversRef`, `mid` and `datax`. AdminVideoHomeActivity names its `homeVideo` lambda `homeBanner`. So I want one vocabulary across all of them: `imageId`, `imageRef`, `e`, `editorIntent`, `now`, `uri`, `video`, `snapshot`, `videoModel`.

I am choosing plain renames over anything structural. For example, I could fold the blank check into a `takeIf` expression like the home banner screen uses, but that would mix a logic edit into a rename. The rule here is that the names change and nothing else does. The upload path, the name format, the compression arguments (1200, 100), the toast text "Fail" plus the localized message, and the order in which progress is hidden all stay exactly as they are. The comments explaining the overwrite behaviour also stay, reworded only where they mention a renamed parameter.

Some edges need checking. Renaming a function parameter in Kotlin breaks any caller that passes it by name, so I need to search for `element =` at the `uploadImage` call sites. I expect them to be positional, since the function is private. Renaming the `onFailure` parameter from `command` to `e` differs from nothing meaningful on the Java interface, so it should not raise an override-name warning worth worrying about, but I will look. In the shared `DownloadUrlContinuation`, the constructor property becomes `imageRef`. It is private, so no callers are affected. `BannerDownloadUrlContinuation` has its own constructor, and I still need to look at whether its field carries the old name too. I also need to make sure each new local does not shadow something already in scope, such as an existing `uri` or `video` in those activities.

Since behaviour must not move, the main check is that everything compiles and that a test, or a manual run, confirms the same results as before. A banner with a blank id still uploads under "CAT_" plus a dd_MMM_yyyy_HH_mm_ss timestamp. A banner with an id still writes to that same path and document id. A failed delete still shows "Fail" followed by the exception message.